During scripted cinematics and auto-walk sequences the player can still steer and act, because the script's "turn input off" step does not reach the input handling. Script commands that disable and re-enable input should really control player input. Every level should also begin with input on, so that a level reset during or after a cinematic never leaves the player unable to move.

The script interpreter in GameCanvas writes to a static called inputEnabled in three places. One command clears it alongside counterLabel and counterMax. The cinematic command clears it while setting scriptedMovement, cinematicMode and autoWalk. The ownPlayerActive branch sets it back to true next to blockInput. Only those writes touch inputEnabled. The flag that input handling actually checks is enableInput, which is declared elsewhere in the class, so these script toggles probably have no effect. The fix I want is to drop inputEnabled entirely and have the scripts write enableInput. Keeping both flags and trying to sync them would just leave a dead field and a second chance for them to drift apart. Because the field is removed, the compiler will catch any leftover reference.

Once scripts can really turn input off, one risk appears. If a level restarts while a cinematic has input off, the flag could stay false into the next attempt. So resetLevel should set enableInput = true, next to the other per-level defaults like autoFire and bonusReady, and this applies whichever way clearProgress is set. I still need to check where enableInput is read and whether anything else resets it. A test should show that controls do nothing during the cinematic, come back when the script re-enables them, and are live right after a reset taken mid-cinematic.